In the old-style frame editors, if I crop or recolour a photo in a box and then pick a frame again, the box reloads an earlier version of the photo and my edit is lost. Edits should survive choosing a frame again.

When a frame is chosen, each activity reloads the box's photo URI through Glide with skipMemoryCache(true) but DiskCacheStrategy.ALL. This happens in PotraitPhotoFrameActivity, LadscapePhotoFrameActivity, PortraitDualPhotoFrameActivity and DualPhotoFrameActivity. The crop and colour-change paths probably write back to the same URI. So the disk cache key still matches, and Glide serves the stale pre-edit bytes. Skipping the memory cache alone doesn't help. I'll switch these reloads to DiskCacheStrategy.NONE. That matches the intent the code already shows by bypassing the memory cache. Adding a per-edit signature would also work, but it means tracking an edit version per box for little gain. Re-decoding a few photos on each frame change is cheap.

The test should choose bundled frame 1 again after the crop. It should also do so after the green colour change and crop, and assert green survives. The boxes are probably rebuilt when the frame is chosen, so I'll re-read the last slot rather than reuse the old reference.